In the discussion feed loader, the local variable that holds the feed path passed to ApiClient.get is named fUrl. That name is cryptic, and it suggests a full URL, but it only ever holds a relative path such as "userfeed/get". I want it renamed to something that says what it is, so the feed-selection branches read clearly. Feed selection and request behaviour must stay exactly as they are.

Inside the background task of DiscussionFragment, a string called fUrl starts empty. It is set according to feedType[0]. For "All" it is the organization activity path when sessionManager reports a login, otherwise the public organization feed path with auth turned off. "Commented" and "Tagged" each get their own path. An empty type, "Mine" and "Started" all fall through to "userfeed/get". The value is then handed to ApiClient.get together with options and auth. Every value assigned is a relative path, so the "Url" part of the name misleads, and the "f" prefix is unclear. Because ApiClient.get's first argument is presumably joined onto a base address, "endpoint" fits better. I'm choosing a plain rename over restructuring the branches or moving the paths into constants. The aim here is readability with no change in behaviour, and any larger refactor can come separately.

The variable is local to the method, so only its declaration, the assignments and the single call site need updating. No other code should be affected. One quirk stays exactly as it is: a feedType[0] that is non-empty but none of the recognised values leaves the path empty. The rename doesn't touch that. There is no new behaviour to test. It is enough that the code compiles and that each feed type still requests the same path with the same auth flag as before.